The render pipeline classes expose members whose names say nothing about what they do. FilterRender has a static flag called H, a level setter a(float), and a recording check d(). The renderer chain has accessors g() and j() and add/remove methods a() and b(). The screen fragments and their tests read like puzzles, and reviewers can't tell what an assertion checks without opening the render classes. These members should have names that state their purpose, and every caller and test should use them. Behaviour must not change.

Today the fragments and tests reach into the render classes through one-letter members. FilterRender.H is a static int. The fragments set it to 0 in setup. In touch mode they set it to 0 on ACTION_DOWN and to 1 on ACTION_UP, and the touch button sets it to 1. So it decides whether the effects are held back while the user is not pressing. selectedFilter.a(value) sets a render's strength from the seek bar's percentage divided by 100. On the renderer, g() returns the list of chained GLRenders that the tests index into, j() returns the chain's start point (a VideoInput in the video case), and a()/b() add and remove a FilterRender. recordFilter.d() reports whether a recording is in progress.

Nothing is broken functionally. The cost is readability. A test line like assertSame(screen.recorder, screen.filterRenderer.g().get(3)) only makes sense once you know g() is the render list. The fragment comments already have to explain what "FilterRender.H" means. I plan to rename these to hideEffects, setLevel, isRecording, getRenders, getStartPoint, addFilterRender and removeFilterRender, based on how each one is actually used.

One option is to leave the old names and add descriptive wrappers beside them. That keeps two names for the same thing and does nothing for the static field, which can't be aliased the same way. A plain rename is cleaner, and the compiler will catch any caller I miss. For hideEffects I keep the int type and the 0/1 values rather than switching to a boolean. The tests assert assertEquals(1, ...) and assertEquals(0, ...), and code I haven't checked may compare the value numerically. Changing the type would be a behavioural change mixed into a rename.

The call sites span both fragments (CameraFilterFragment and CameraFilterFragment2) and both test classes. In this test file the changes are the render-list assertions, the two getStartPoint uses in the video resume/back test, and the touch-mode checks on the static flag. In CameraScreenTest, recorder.g(), recordFilter.d() and the hideEffects checks all move over. The render classes themselves also need the declarations renamed. Anything that overrides or implements these methods, such as subclasses of FilterRender or GLRender, probably has to be renamed too. If it isn't, an override could quietly become an unrelated new method and never be called. I still need to look through the class hierarchy for that.

The comments in the fragments that mention FilterRender.H should be updated to the new name, so they don't point at something that no longer exists. The comment wording about press and release should stay as it is, because the behaviour is unchanged.

I'm adding no new tests, since the existing ones already pin the behaviour. They check that the render list has four entries, with the filter, the effect and the recorder at positions 1, 2 and 3. They check that the start point stays the same VideoInput across back navigation and keeps playing. They check that hideEffects goes 1 → 0 → 1 through a press-and-release in touch mode. They check that the seek bar maps progress 30 to a filterValue of 0.3. If these still pass unchanged apart from the names, the rename has preserved behaviour.